The nesting-level class behind the select plugin casts every element it reads from its `tables` and `subLevels` vectors to `SelectPlugginTable` or `SelectPlugginNestingLevel`. Those collections are meant to be typed, so the casts are redundant. They produce compiler and IDE warnings, clutter methods that are already hard to follow, and hide type mismatches that the compiler would otherwise catch.

The goal is to drop these casts here, and to do the same in the sibling classes that read typed collections (the table class, the config loader and the select plugin's ordering code). Behaviour must not change at all.

Every method in this class walks `tables` and, usually, the first entry of `subLevels`. Each read is written as an explicit downcast of `elementAt(i)` or `elementAt(0)`. The methods doing this are `countPrimaryKeys`, `findTable`, `getValues`, `howManyPrimaryKeyValuesHaveNotChanged`, `selectColumnsSql`, `tablesSql`, `whereSql`, `findColumnName` and `orderByClause`.

If the two vectors carry type parameters, each of those casts is a no-op that the compiler flags as unnecessary. If they don't, the casts are papering over raw collections. Either way, what I want is for the element type to come from the collection itself. Dropping the casts only compiles if `elementAt` already returns the right type, so I need to check that `tables` and `subLevels` are declared with their element types. If they aren't, the declarations (and anything that adds to them) must be tightened at the same time. I expect they are already generic, given how the neighbouring code uses typed enumerations.

I'm deliberately keeping the edit mechanical. It's tempting to rewrite the index loops as for-each loops or to move from `Vector` to `ArrayList`, but that widens the change. In `getValues` it would also be wrong to turn the `while (subLevels.size() > 0)` loop over `elementAt(0)` into an iterator. That loop always reads the head of the list, so it probably relies on the vector being modified as it goes. Leaving the loop shapes exactly as they are keeps the change limited to type noise. Review then only has to confirm that each line assigns the same element to the same variable.

Behaviour should be identical. With generics the compiler inserts the same checkcast at the call site, so even the point where a wrong element type would fail stays where it is. The places that hold state are untouched: `indexAfterMyLastPrimaryKey` is still recorded between the table loop and the sub-level descent, and the separator handling that skips empty SQL fragments is unchanged. `findTable` still searches the tables first and then every sub-level, not just the first one. `findColumnName` still treats an empty string as "not found".

The same cleanup belongs in the related classes so the package compiles cleanly as a unit. In the table class, the reads from `columns` lose their `ColumnMap` casts. In the config loader, lookups in `xpcObjectTypes` and `userTypeList` and reads of `dynamicXpcObjectSpecifiers` lose theirs, along with the redundant upcasts on `put`. One collection cast stays there: the `enumx.nextElement()` cast, which is still needed because that enumeration comes back from `getEntityTypes()` and may not be typed. In the select plugin's ORDER BY assembly, `orderItems` keys and values no longer need `Integer` and `String` casts.

There is no new logic to test. The main check is that the project compiles, that the unnecessary-cast warnings for these files disappear, and that no new unchecked warnings appear. After that, the existing select-plugin tests should still pass. The ones worth pinning are those that build the column list, the FROM and WHERE clauses, and the ORDER BY clause across more than one nesting level, plus one that walks a result set through `getValues` with a change in primary keys. Those exercise every rewritten read, including both descents into `subLevels`.